Several driver screens show stale or wrong state because the driver view model keeps its own copies of values that the shared screen flows write somewhere else. After «Мои услуги» loads or saves, the list, spinner, error flag and message can disagree with what the loader actually did. The permit form's message and busy flag, the opened operation and the receipt's busy state drift the same way. Zone toggling, top-up, email removal, photo report, commission terms and back from a money sub-screen each run their own copy of logic that the shared actions already handle. Each of these should show exactly what the shared flows produce.

Right now the view model holds its own mutable state for many things that a shared flow also handles. loadServices launches its own coroutine. It flips isLoading and loadFailed and writes vehicles and statusMessage. The services loader behind ScreenActionRef 22 works differently: it writes lastLocationText as its busy flag, isSearching as its failure flag, filterList for the vehicles and statusMessage for the error. So there are two sets of state, and whichever path a screen triggers, the other set stays stale. saveServices, savePermit, requestReceipt and the zone toggling each have the same split between an inline copy and a shared handler that writes other fields.

I don't want a third copy of the logic, and I don't want to rewrite the shared flows to write the view model's fields. The smallest coherent fix is to make the view model's names aliases of the states the flows already write. isLoading delegates to lastLocationText. loadFailed reads and writes isSearching. vehicles becomes a view over filterList. isSaving, serviceSaving, hasCheckAddress and lastAddress all sit on isUpdating. filterSearch becomes statusMessage. permitMessage becomes searchText, and isSavingPermit reads cityFilterOn. pendingOperation is derived from selectedPlate, and operationInProgress is hasErrors. That last one fits well, because openOperation by id already sets hasErrors to true. After that, the methods just dispatch to the shared actions: ScreenActionRef 22 and 23 for load and save, and the shared screen, navigation and click handlers for the rest. setZone, toggleCity and the Int startTopup overload go away, and so does the startTopup import alias.

Order matters here. isLoading uses `by` delegation to lastLocationText, and that is evaluated at construction time. So lastLocationText has to be declared above isLoading, not down by the location helpers where it lives now. The getter-based aliases such as loadFailed, filterSearch, lastAddress and permitMessage resolve lazily, so their position doesn't matter. operationInProgress is a plain initializer, but hasErrors is declared well before it. The derivedStateOf lambda only reads selectedPlate when someone reads it.

Some behaviour really does change. vehicles has to filter filterList by type, because that list also carries the add-stop suggestions. Setting vehicles replaces the whole list, and I should check whether anything relies on the suggestions surviving a services load. filterSearch goes from String? to String, so setFilterSearch maps null to empty and getFilterSearch's return type narrows. Any caller that stored null or compared against null needs a look. When goBack runs from a money sub-screen, it now goes through the shared navigation action instead of just setting screen to "hub". showCommissionTerms pushes currentRoute onto routeStack first, so back returns to where the user came from. Since isUpdating backs several flags at once, a services save now also shows as hasCheckAddress and lastAddress. I need to confirm the screens that read those expect that.

Other callers change as well. The zones screen and the city chip switch from setZone and toggleCity to the shared city action, with a null draft still changing nothing. The profile cards other than «Документы» and the vehicle card dispatch through the shared handlers instead of setting currentSection or navigating directly. The option picker's click goes through the shared click action. Anything else that called startTopup(Int), selectedTxn or the removed isSavingPermit setter has to move over too.

Tests should pin down a few things. Once loadServices finishes, isLoading, loadFailed, vehicles and the «Мои услуги» message must match what the loader wrote, on both success and failure. During saveServices, isSaving and serviceSaving must read true. After savePermit, permitMessage must show the loader's result and isSavingPermit must follow the form's busy flag. requestReceipt must act on the operation held in selectedPlate. Back from the commission terms must return to the previous route. A toggle with a null zone draft must leave the draft as it was.